The dual-mode converter factory depends on two helpers, a raw-type lookup in a reflection package and a serializer lookup in UiUtils, that are leaving the build because they only copy library code. Without them the factory no longer compiles. It should rely only on Retrofit's and kotlinx.serialization's public API, and its type filtering and request and response conversion should keep working as they do now.

Today `matchesFilter` asks `ArgumentFactory.rawType` for the class behind a `Type` and checks it against the filter set with `isAssignableFrom`. This is why an ArrayList matches a filter that holds List. In the serialization branch, both the request and the response converter get their strategy from `UiUtils.resolveTypeAdapter(converter.target.serializers, type)`. Both helpers are going away, so I need public equivalents. `Converter.Factory` already provides `getRawType` to subclasses, and that covers the raw-type lookup, parameterized types included. For the strategy, kotlinx.serialization's `serializersModule.serializer(type)` on a `StringFormat` does what the custom lookup did. The new `RequestBodyConverter` and `ResponseBodyConverter` already cast `MultiHandler.target` to `StringFormat`, so I cast it the same way here instead of going through a `serializers` property. That drops the `UiUtils` import entirely.

There are two behaviours to check. First, `serializer(type)` throws for a type it cannot serialize rather than returning null. I still need to look at what `resolveTypeAdapter` did in that case, because Retrofit passes a type on to the next factory only when a factory returns null. Second, the cast to `StringFormat` assumes `target` always holds one, and that needs confirming wherever `MultiHandler` is built. Tests should pin that `matchesFilter` accepts an ArrayList against List and takes the raw class of a generic type. They should also check that a serializable class and a `List` of it encode with the given media type and decode back unchanged.